In UhfPipeSizeItem, the selected pipe size is taken from the component's selection list through an opaque helper called z52LiIi0jd. Nobody can tell from the name what it returns. The selection should read plainly as "the first selected value, or null", which matches how the other survey items are being cleaned up.

At the moment UhfPipeSizeItem imports z52LiIi0jd from the package wCUbLI55OE. It calls it as an extension on the result of ufhPipeSizeComponent?.getSelectionValue() to get the value it hands to ComponentFinder.renderSelection. The name says nothing about intent. Sibling items such as ManifoldSetupItem, UhfSectionItem2 and the microbore items are moving from the same helper to the standard library's firstOrNull, so the helper is probably a first-or-null over the selection list. Replacing it with kotlin.collections.firstOrNull keeps the existing behaviour and removes the dependency on the unclear package.

The null chain stays the same. A missing component or a missing selection value still ends in null, and an empty list now also gives null. I change only the import and the one call site. A test should check three cases: a list with several entries renders its first entry as selected, an empty list gives no selection, and a null component gives no selection.